On the bus add screen, tapping Save in the "add make" or "add model" dialog with the name field empty closes the dialog at once. The "Enter Make" / "Enter Model Name" error lands on a field the user can no longer see, and nothing is saved. The dialog should stay open with the error visible so the user can type a name. It should close only when a name is actually submitted.

Right now both btn_save click listeners call alertDialog_inner.dismiss() as their first statement. Only after that do they check whether et_make_name or et_model_name is empty. When the name is empty they call setError on the field and skip AddMake/AddModel, but the dialog is already gone, so the error never shows. The cause is simply the order: dismissal happens before validation. I'll move the dismiss call into the else branch in each listener, right before AddMake or AddModel, so the empty path leaves the dialog showing. I could keep the early dismiss and show a toast instead, but the code already sets a field error, which only makes sense if the field stays visible.

AddModel still sends s_make_id as last set by the spinner listener. I'm not touching that. A test should open each dialog through img_add and the lv_make list row, tap save with the name empty, and assert that the dialog is still showing and the matching EditText has a non-null error. It should do this for both make and model.